Several view binding classes give their fields names that do not match the view ids they look up. In the home advert dialog binding, the image field is `advertImage` but is bound from `iv_advert_image`, while its sibling `ivClose` already follows the id. This inconsistency makes fields hard to find from the layout and vice versa. Callers should reach each view through a field named after its id. In this binding that means `ivAdvertImage`, matching the convention already used by `ivClose` and by the other dialog bindings.

Today the home advert binding declares `advertImage` and `ivClose` on a ConstraintLayout root. In `bind`, it looks up `ViewIds.iv_advert_image` into a local also called `advertImage`. A comment even notes that the field name and the id differ. The close icon is already named after `iv_close`, so this one field is the odd one out. The same mismatch appears across sibling bindings, such as `closeIcon`, `contentList`, `titleText` and `adContainer`. Those are being brought in line with their ids too, so the goal here is one naming rule everywhere: the camel-cased id.

The fix is a pure rename. The public field, the constructor parameter, the local in `bind` and the argument passed to the constructor all become `ivAdvertImage`. The class Javadoc and the lookup comment should name the new field. The comment still claims the field name and the id differ, and after the rename that is no longer really true, so it probably deserves rewording. Nothing else in `bind` changes. The lookup order, the `missingId` labelled block, the `(ConstraintLayout)` cast and the NullPointerException message built from the resource name of the failed id all stay as they are. I am not adding a deprecated alias for `advertImage`. The field is public API, but keeping both names would preserve the inconsistency this work is meant to remove.

Every caller that reads `binding.advertImage` from this binding still needs a look and must switch to `ivAdvertImage`, or the build breaks. That at least makes stale references easy to catch. A test should inflate the layout, call `bind`, and check that `ivAdvertImage` is the view with id `iv_advert_image`. It should also check that a layout missing that id still fails with the "Missing required view with ID" message naming `iv_advert_image`.